The permission helper callbacks decide their two flags by comparing the grant result against a bare -11, and they keep the outcomes in one-letter variables named s and i. The same block is copied into every camera, storage and generic permission request, and nothing in the code says what -11 means. The fragment lookup also has a cast that adds nothing. I want the meaning of the special result spelled out in one shared place, the local names made readable, and the stray cast dropped. Callers should see exactly the same granted and setting values as today.

Every public entry point in PermissionUtils ends the same way. hasCameraPermission, the storage helpers for activity and fragment, and the generic overloads that take a permission string and a request code all pass a lambda to hasPermission. That lambda compares it.grantResult with PackageManager.PERMISSION_GRANTED into s, compares it with -11 into i, and then calls callback(s || i, i). Only the camera variant has a comment, and all it says is that -11 counts as granted and sets the setting flag. It never says what the value stands for.

The problem is the bare number, copied into seven blocks. Whoever produces a grant result of -11 elsewhere in the module has to agree with these seven copies. If it ever changes in one place, the callbacks silently stop setting the setting flag. The one-letter names hide which flag is which, so a swapped argument would be easy to miss in review.

I'll give the value a name on PermissionItem, since the grant result already travels on that type. I'll call it PERMISSION_FORBIDDEN, reference it from each lambda, and rename the locals to granted and forbidden. I'm keeping the duplicated lambdas rather than folding them into one shared helper for now. A helper would reduce repetition, but it would also change the shape of every overload, while a rename plus a constant keeps this a low-risk cleanup. The callback contract stays identical: the first argument is granted or forbidden, and the second is forbidden alone. I'm leaving the camera comment in place, reworded to use the constant's name, because it records how forbidden is reported, and I'm not changing that behaviour here.

In getPermissionFragment(fragment), the code takes fragment.activity, filters it through takeIf with checkActivity() != null, and then casts it to FragmentActivity before delegating to the activity overload. The value coming out of takeIf is probably already a FragmentActivity, because a support fragment's activity is typed that way. That would make the cast a no-op that only earns a compiler warning. I'll drop it and keep the surrounding let and the early return, so the null handling for a detached fragment or a finishing activity is unchanged. Before relying on that, I still need to confirm the type of fragment.activity in this project.

Other files have to change with this. PermissionItem needs the new constant, and its value must stay exactly -11, because whatever sets grantResult to that value elsewhere must still match. I also need to look for any other site that writes or reads -11 as a grant result. The permission fragment is a probable candidate. Any such site should use the same constant, so there is one source of truth and not a new mismatch.

A test should pin down the mapping for each overload, or at least a representative activity and fragment path. PERMISSION_GRANTED should yield (true, false). PERMISSION_FORBIDDEN should yield (true, true). PackageManager.PERMISSION_DENIED should yield (false, false). A small assertion that PERMISSION_FORBIDDEN equals -11 would guard against an accidental renumbering. For the fragment lookup, a detached fragment should still produce null, and an attached one should resolve to the same result as calling the activity overload directly.